Every fragment gets its view model by casting the activity's application to UnchainedApplication and passing its hand-built viewModelFactory. This spreads the app's wiring across every screen and couples each fragment to the application class. The remote device list should get its view model through the app's dependency injection, the same way the other screens are being moved.

Today RemoteDeviceListFragment extends Fragment with its layout and builds RemoteDeviceViewModel through viewModels with a lambda. The lambda casts requireActivity().application to UnchainedApplication and returns its viewModelFactory. So the fragment has to know the concrete application type and the shared factory. Every screen repeats the same cast: the device editor, the service list, the folder list, new download, torrent details and download details.

I'm moving all of them together to Hilt. The fragment extends HiltFragmentBase and keeps passing the layout, and the view model comes from the plain viewModels() delegate, so Hilt supplies the factory. The imports of Fragment and UnchainedApplication go. The host activity must be an Android entry point, and RemoteDeviceViewModel needs Hilt view-model wiring with its constructor dependencies provided. Both still need a look. A test should check that the list screen opens under Hilt, gets a working view model, and still opens a device on tap.